Event codes for the event bus are scattered as bare numbers: 2001, 3001, 4001 and 5001 are sent from the main activity, the font detail screen and the mine page. Nobody can tell what each number means, and a typo would slip through silently. Give each font-related event a readable, shared name so senders and receivers agree. Tidy the small naming and casting noise around the same code while at it.

Today, resetting the font in MineFragment clears "font_path", nulls App.typeface and then sends new BaseEvent<>(3001). FontDetailActivity.useFont sends 2001 and 5001. MainActivity sends 4001 when tab position 0, the font tab, is selected. The subscribers presumably compare against the same literals somewhere, and the numbers carry no meaning at the call sites. I want one holder in com.welsalia.comm.util, BusEntity, with named codes: ResetFontType, SetFontType, KeepFontType and RefreshAdapterFontType. Every sender and every receiver should use those names. A shared holder beats per-file constants because the sender and receiver sit in different modules or classes and must stay in step. The values themselves should stay the same, so that any handler still checking raw numbers keeps working. I still need to look at the receivers and switch them to the names as well.

While touching these files, I am dropping the redundant casts on fvbi, which presumably is generic already. That needs a check in BaseFragment and BaseActivity, or the code will not compile. I am renaming the clipboard variable from systemService to clipboard, and vague names like s and isP elsewhere. Behaviour should not change. A test should confirm that resetting the font still clears the path before the event goes out, and that each BusEntity constant equals the number it replaces.